The app-list row holder loads icons through an unclear, cryptically named helper (`f_2.a().b(...)`). That makes the code hard to read and keep up. Icon loading here should call the image loader library's public API by its real name, as the other list and dialog holders in the app are also being moved to do.

Today `AppItemHolder` binds a row by setting the description and star rating, then requests the icon through `f_2.a().b(item.iconUrl, this.iconView)`, and then binds the download button. From its arguments, the call fetches the URL into the ImageView, but the names `f_2`, `a` and `b` tell a reader nothing. I want the standard Universal Image Loader entry point, `ImageLoader.getInstance().displayImage(url, imageView)`. It is a one-to-one call with the same two arguments. I keep the call in the same place so the rest of the binding order does not change.

The same swap is going into the sibling holders, such as `ResultViewHolder`, `SoarViewHolder` and `HotListItemHolder`. So only the import and this one call move here. There is no guard on `iconUrl` in this holder, and I am not adding one. The thing to check is that rows still show their icons, and that a recycled row still ends up with the current item's icon.